When a user picks a province, city and county in the goods detail address picker, the distribution warehouse lookup receives the wrong district id, so warehouse and stock results can be wrong for that district. The district should be identified by the selected county's own area id.

Right now the selection callback sets mProvinceId from province.getAreaId() and mCityId from city.getAreaId(), but sets mDistId from county.getCityId(). The comment even marks this as deliberate. Province and city use their own area ids, so getCityId on the county probably returns the parent city rather than the county. That would make mDistId the same as, or close to, mCityId, and requestChooseDistributionWarehouse would then query at city level instead of for the district. The fix is to read county.getAreaId(), matching the other two levels, and to update the comment so it no longer claims getCityId is intended.

I should still check that the presenter and request builder treat mDistId as an area id, and whether any other place copies the getCityId pattern. A test should pick a county whose area id differs from its parent city's id and check that the request carries the county's area id.